When a query selects columns without a table qualifier from a table that has an alias, as in SELECT FIRST_NAME FROM C_PARTY P, validation and column descriptor lookup should still resolve each column to its table. Any gap here needs fixing. Unqualified single-table queries are common and must not be rejected or left unmapped.

The existing tests in QueryUtilTest seem to use alias-qualified columns like P.ROWID_OBJECT. There is no check that a bare column name, with the table aliased as P, maps to C_PARTY. How the resolver treats a column with no qualifier, and whether it can see past the alias to C_PARTY, still needs a look in QueryUtil. If the lookup goes only through the qualifier, a bare column could fail validation or come back without its MRM column.

The only change planned in this file is a test, so the work is to pin down the behaviour. The test has two checks. First, validate on a query selecting ROWID_OBJECT and FIRST_NAME unqualified from C_PARTY P returns an empty result. Second, getQueryColumnDescriptors with a null first argument and repository() returns a first descriptor whose getMrmColumn().getName() is FIRST_NAME. Ambiguous columns across joins are a separate edge case and are left out of this test.